The album list screens don't compile. They import view-holder, page-state and util helpers from package paths that no longer exist. They also close the album picker sheet through an unclear `u()` method. I want them building again against the shared list base, the app state and util packages, and the normal sheet dismissal.

AlbumListFragment imports BaseViewHolder from `adapter`, PageState from `state` and findParentEditFragment from `util`. The list code is being consolidated: BaseViewHolder belongs with BaseListFragment in com.fendato.days.base.list, and PageState and the helpers sit under `app.state` and `app.util`. The other list screens and ViewModels are moving to those same packages, so this fragment has to follow them or it breaks the build. When a row is picked, the fragment closes the picker by calling `u()` on the grandparent AlbumSheet. That name is unclear, and AlbumSelectFragment is switching to `dismiss()` for the same job, so I use the standard dialog dismissal here too.

The `as?` cast stays, so nothing happens when the grandparent is not an AlbumSheet. PageState is now generic, and any place here that declares its type probably needs to say PageState<Album>. A check should confirm that picking an album still posts the event and closes the sheet.